Tidy up the profile activity test. One test looks up the retype-password field but never uses it. The upload test checks a boolean condition with assertEquals(true, ...), which reads awkwardly and gives an unhelpful failure message. The test should read cleanly and keep checking the same things.

In the phone-editing test I fetch metRetypePassword into a local called retype. From the lines around it, that local is only assigned, and the test goes on to set the phone number and tap btnDoneEditing. I should still check the rest of the method to confirm nothing reads it before I delete the lookup. In the upload test the last assertion compares true against the check that the uploaded file's length is greater than zero. That passes or fails correctly, but the argument order is awkward and the failure text is an expected/actual pair rather than a plain assertion failure.

I'll delete the unused local and change that assertion to assertTrue, adding the static import next to the existing assertEquals and assertNotEquals imports. The other assertions in the upload test stay as they are: fleet_id "101" and the uploaded url matching fleet_image. Nothing else needs to change. Behaviour is the same, so no new test is needed, and the test should still pass unchanged.